Tests that need a signed-in user each repeat the same sign-in steps by hand. They fetch a service token from the account server's serviceLogin redirect, settle app start and report the login. That copy-paste is error-prone and noisy. Tests should sign in a user with one short, shared step.

Today signedInLuckyDrawShowsThePrizeUntilTheDrawsRunOut opens an HttpURLConnection to the account server's serviceLogin endpoint for sid eshopmobile, with redirects off. It sends a Cookie of userId 10001 and passToken test1234, and cuts the auth token out of the Location header. It then calls AppStart.settle() and LoginManager.onAccountLoginSucceed with the user id, that token and "security". CommonBridgeHandlersTest does nearly the same thing inline. I want one helper on AppStart, signIn(userId, passToken), that runs these steps in the same order, settle before the login callback, so both tests reduce to a single call.

AppStart is the natural home because settle() already lives there and both tests already depend on it. A JUnit rule is the other option. It would pull the sign-in away from the test body, where LocalServer.start() has to come first. Both tests keep calling LocalServer.start() before signing in, and the helper should probably assume the server is up rather than start it. The tests need no new assertions. They should still pass unchanged, which pins down that the helper signs the user in just as the inline code did.